The search result list screens each track "a reload is already pending" under their own flag names, and this screen keeps two of them: one for login results and dialog choices, one for opening the freeword hit browser. The sibling screens use yet other names for the same idea, so the restart/resume logic is hard to compare or keep consistent across screens. This screen should use the same single reload-pending state as the others. Its search-history insert should also set the timestamp field the history entity actually uses, so the screen builds again.

Right now this activity uses `alreadyReloaded` for the login result path in onActivityResult and for the onPrimary/onSecondary dialog callbacks. onRestart returns early when it is set, and onResume clears it, marks the impression pending and calls sendImpressionLog. A second flag, `reloadOnRestart`, is set in the freeword click handler. onRestart reads it only when the login state has changed, calls adjustRefreshBelowToolbar in that case, and clears it at the end of every restart that gets past the early return. The other search result activities do the same job under `refreshRequested` and `needReload`.

I am moving every screen onto one shared flag, probably declared once in RnBaseSearchResultListActivity. Keeping separate names per screen is what causes the drift. In this file the two flags collapse into that one flag. Every place that set either flag now sets the shared one, and every check reads it. I am not adding a second shared flag for the freeword case. The other screens are folding it into the same flag too, and a second flag would bring back the split I am removing.

The edge case is the freeword path. Once merged, setting the flag before opening the browser means the next onRestart takes the early return. onResume then clears the flag and logs the impression again, and the login-state comparison and the adjustRefreshBelowToolbar call inside onRestart are not reached on that restart. The clear at the end of onRestart only runs when the flag was not set on entry. I need to look at whether the login-change reload still happens on that path before relying on it. The surrounding comments still use the old flag names and will need a look.

Separately, the search-history insert sets `searchedAt`. The entity probably names the timestamp `date`, as the pre-company screen now uses, so the assignment moves to that field. A test should pin down three things. After a login result or dialog choice, onRestart does not reload and onResume logs the impression exactly once and leaves the flag cleared. Returning from the freeword browser is covered too. The saved history row carries the current date.